The tutorial matching screen has to keep showing the signed-in user's picture as the action-bar icon. The view model's user state now comes as a wrapped value, so the screen must follow it. The screen's binding should also be reachable from outside the activity.

Today `TutorialMatchingActivity` sets a placeholder icon on the support action bar. It then observes `viewModel.user` and loads `user.picture?.contentUrl` into the icon. I want it to observe `userLiveData` instead. There each emitted value holds the user under `data`, which may be null, probably while the user is loading or after a failure. So I read `user.data?.picture?.contentUrl` null-safely and pass the result to `loadIconUrl` as before. I still need to check what `loadIconUrl` does with a null URL. I hope it keeps the placeholder rather than clearing the icon.

I also drop `private` from `binding` so that other code can reach the activity's views. It is still a non-synchronized lazy `TutorialMatchingBinder`, so callers must use it on the main thread. I should check which callers need it. A test should confirm that the icon updates when the user's data arrives and that an emission with null data does not crash.